The rights-card (voucher) screens need coverage for two paging and lifecycle cases. The first is a voucher list whose last page was short. When more vouchers arrive and the user pulls to refresh, the list should fill again and page on to show all of them. The second is the list, the card detail, and the detail's use action being closed while their requests are still in flight. When the replies finally arrive they must not break anything, and the use action must still take effect on the server.

Today MyRightFragmentTest has tests for the voucher list, such as showing the paid rows and hiding the overdue notice. Nothing covers a list that has already reached a short last page and then has to page again after a refresh. Nothing covers a screen that is destroyed before its reply comes back. Both are easy places for a list adapter or a fragment callback to go wrong. A refresh may fail to reset the "no more pages" state. A late reply may touch views that have been torn down.

For the paging case, I pay one order and wait for one row. Then I pay several more orders, scroll to the top, and pull down to refresh. I expect 20 rows, and after pulling up I expect 25. That pins down that the refresh clears the end-of-list state.

For the late-reply case, I use the shared helpers in MyAccountFragmentTest. The build helper gives me an ActivityController. replyAfter stops the Volley queue, runs the action, restarts the queue and waits for a request to finish. leave pauses, stops and destroys the screen. I leave MyRightFragment, and then MyRightDetailFragment for the first voucher's id. Then I open the detail properly and wait until it shows 未使用. Finally I tap the title-right action and leave at once. The test should pin down that no crash happens and that server.vouchers(tel) comes back empty afterwards. I need to import ActivityController. If the fragments crash under this test, their callbacks probably need guards.